The chat screen has three state bugs. Tapping follow shows the upload-avatar prompt even when the follow request fails. Returned messages pile up across repeated loads. After the phone-mark screen returns, the cached intercept ids are sent again on later returns. Follow should prompt only on success, each returned-message pass should start fresh, and cached intercepts should be sent once.

In follow(), showInterceptUploadDialog() is called after the request is fired, outside the response callback, so the prompt appears whatever the result. The doc comment even says it does not wait for the result. I'll move the call into the success branch, after the analytics event, and update the comment to say the prompt comes only after the follow succeeds. On failure the toast with listResponse's message still shows and no prompt appears. In handleReturnMessage, returnMessageList is a field filled in the reverse loop over messageBeans and never cleared, so a second call probably keeps entries from the first. Clearing it at the top of the method makes each pass reflect only the list it is given. I should still check whether any other caller relies on entries carrying over.

In the PHONE_MARK_CODE branch of the activity result, sendInterceptMsg() runs whenever mCacheIds is non-empty, but mCacheIds is never reset. Every later return with that code would resend the same ids. Setting it to null after sending matches how cacheMsgBean is already nulled in the sibling branch. Tests should check three things: a failed follow shows no prompt, calling handleReturnMessage twice doesn't duplicate entries, and a second PHONE_MARK_CODE result doesn't call sendInterceptMsg again.